When a new spoken message cuts off one that is still playing, the app can say the new message twice. The engine reports the old message as interrupted, and the app treats that as an interruption of the current message and retries it. Each message should be spoken once, and a stop report for an earlier, replaced message should be ignored.

The speaker's progress listener passes every onStop to onInterrupted with only the interrupted flag. If that flag is true and there is still a pending request, it retries the current pendingText. Starting a new utterance flushes the old one, so the engine reports onStop for the old id with interrupted true. The speaker then mistakes that report for a stop of the new message and repeats it. I will pass the utteranceId through and return early unless it equals "quickcall" plus the current utterance counter. Matching on the id is narrower than dropping the retry logic. Real interruptions of the current utterance still retry up to MAX_RETRIES.

The test in MainActivityTest needs the engine to stay "busy". I take the Speaker's UtteranceProgressListener from the shadow and then set the shadow's listener to null, so only my own reports arrive. A network error speaks the unavailable message. Tapping listen and getting NO_MATCH speaks voice_not_recognized. I then report onStop("quickcall1", true), idle, and assert that getSpokenTextList holds exactly those two texts. The tap has to start a fresh round after the network error. So onRecognizeError probably also has to clear listening and update the button. stopRecognizer should then set ignoreClientError only when a round was really open.